CommonModule and the other presenter modules do not mark themselves with Dagger's own Module and Provides annotations, so Dagger probably cannot generate the dependency graph for these screens. They should use the real Dagger annotations so injection of views and models works.

CommonModule imports d.h and d.i and puts @h on the class and @i on provideView and provideModel. The names are unclear, and they are not the annotations Dagger's processor looks for, which are dagger.Module and dagger.Provides. Other modules have a related problem: FindModule, LoginModule and others import d.Module and d.Provides, which is also not Dagger's package. PlanModule, MainModule, MeModule and similar modules use the same h/i pair. So I fix the imports across all of these modules together, since any module the processor cannot see breaks the components that include it.

I only swap imports and annotations. I leave the bodies alone: provideView still returns the stored view, provideModel still builds a new CommonModel from the injected ApiService, and MeModule still takes UserInfo. After that I need to check that nothing else still refers to the d package. A successful Dagger compile, with the generated factories and a working injection into a screen, is the thing to confirm.